Compose helpers are grouped under misleading owners. Modifier materialization sits on a timetable utility class, and remembering a composable lambda under a stable key goes through a general app UI utility. Call sites should reach these through the owners that now hold them, so screen code reads coherently and stops depending on unrelated timetable and app-utility classes.

In ContentLambda5, the row builder calls TimetableUtilsKt2.materialize(composer, padding) to turn the padding modifier into the node's modifier. It also calls AppUiUtils.composableLambda(-1650215298, new HeaderBuilder(0, other), composer) for the row's content. Neither helper has anything to do with timetables or general app utilities. I'll point the first at ComposedModifiers.materialize and the second at js0.remember. The name js0 is unclear, but it is where other call sites are moving their keyed-lambda calls too. I keep the arguments, the key -1650215298, and the flags 1572912 and 60 exactly as they are. The integer key identifies the remembered group, so changing it would make recomposition treat the content as new.

This can't be a one-file edit. Other screens call the same old helpers under different names (resolveModifierWithKey, materializeModifier, rememberUpdatedLambda), so every caller has to move in the same change or the build breaks. I still need to check whether anything else calls TimetableUtilsKt2 or AppUiUtils before removing them. There is no new logic here, so a test only needs to confirm that the header row still composes with the same content and recomposes stably.